The home-screen tests and the live-quiz tests each carry their own private copy of the same helper. It runs the main looper until a condition holds and keeps Robolectric's clock in step with the wall clock. The quiz schedule, the quiz host and WorkManager's delays all go by real time, so any test that waits on them needs this behaviour. Having two copies invites drift, and new tests would have to copy it a third time. The wanted outcome is one shared, public wall-clock-synced wait next to the existing wait in the stub backend test rule, used by both test classes.

Today HomeTest has a private static await(BooleanSupplier). It records the wall-clock start and SystemClock.uptimeMillis(), then loops until the condition is true. It fails with "timed out" once 30,000 ms of wall time have passed. On each pass it works out how far the looper's clock lags behind real elapsed time and calls idleFor for that amount, never a negative one. It then sleeps 20 ms. LiveQuizTest drops its own imports of SystemClock and BooleanSupplier in the same change, so it probably carries an equivalent private copy. StubBackendRule already has a plain wait that only calls idle() in a loop against a deadline.

Both copies exist because the production code schedules things against real time. The live card turns from SEE to JOIN as the start time nears, the "Live Quiz Started" state depends on it, and the quiz host pushes questions on its own timing. Plain idle() would never advance the paused Robolectric clock far enough to reach delayed messages. Advancing it freely with a large idleFor would run ahead of the backend, which lives on the wall clock. Keeping the two clocks in step is the point, and that logic should live in one place.

I'll move the helper into StubBackendRule as a public static awaitInRealTime. I'll keep the body exactly as it is now: 30 s wall-clock timeout, lag-based idleFor, 20 ms sleep. The name says how it differs from the existing wait, since a caller has to choose between them on purpose. I could have made the existing wait always sync with real time, but that would change how every current caller behaves and could slow or reorder tests that rely on idle() alone. The rule gains imports for SystemClock and Duration. The existing BooleanSupplier import already serves it.

While I'm there, the existing wait spins with no pause between idle() calls. I'll add the same 20 ms sleep so it stops busy-looping while background threads, such as the stub server or OkHttp, make progress. The loop still fails on the same wall-clock deadline as before.

In HomeTest every await call becomes StubBackendRule.awaitInRealTime. I'll delete the private method and the imports it alone used: SystemClock and BooleanSupplier. The WorkManager import also goes, as it appears to be unused in this class. Nothing else in the class changes. In particular, the pager test still calls idleFor(8200 ms) directly after the sheet collapses, because that step deliberately jumps the paused clock rather than following real time. LiveQuizTest gets the same treatment.

Edge cases stay as they were. If the looper clock is somehow ahead of the wall clock, the clamp to zero means idleFor(0) still runs due tasks. The timeout is measured from each call's own start, so a long test chaining several waits gets 30 s per wait, not 30 s overall. There is no new behaviour to test beyond the existing suites. They should pass unchanged, and in particular the SEE-to-JOIN countdown, the four-second how-to-play page turn and the live-quiz question sequence should still be reached within the timeout, now through the shared helper.